The chart report screens hang or break in two ways. A report left before its chart page finishes loading keeps a background task spinning forever. Report data that contains a "%" character garbles or breaks the chart. Both should just work: leaving stops the waiting, and "%" displays correctly.

In the custom report, the background task busy-waits on isPageLoaded() before it hands data to the chart page. pageLoaded is a plain field that markPageLoaded sets from another thread. Nothing guarantees the spinning thread ever sees that write. And if the view goes away before the page loads, the loop has no exit, so the thread burns CPU indefinitely. The fix is to make pageLoaded volatile and to also stop the loop on isCancelled(). That relies on the task being cancelled when the view is torn down, and onDestroyView in each fragment still needs a look to confirm it. I'd rather keep the loop than rewrite it as a callback, to stay small.

Second, webView.loadUrl with a javascript: URL percent-decodes the string. Any literal "%" in the server's reply gets mangled. Since "%" can occur only inside the reply's string literals, I replace it with the JS escape \u0025, which evaluates back to "%". The same pattern exists in the other chart fragments and should be fixed the same way there. A test should pass a reply containing "50%" and confirm the chart receives it unchanged. It should also cancel a task before the page loads and confirm the loop ends.